Our Robolectric tests have no realistic way to tap a view. Calling a click directly on a view passes even when the view is off screen, zero-sized, or hidden under an overlay, so such UI bugs slip through. The test host needs a way to tap a view as a real finger would. That tap should scroll the view into sight first and hit whatever actually lies on top at that spot.

The test host today offers Robolectric setup helpers and a polling wait that sleeps between checks. It has nothing for user input, so tests probably call performClick or similar on the target view itself. That skips hit-testing completely. A button covered by a dialog or a scrim still "receives" the click, and a button that has collapsed to zero size or sits inside an unscrolled ScrollView works as if it were visible. I want a single static helper that a test can call with the view it means to press. It should then behave as a finger would.

First it should reject a view whose width or height is zero. An AssertionError with the size in the message makes the failure clear. Next, requestRectangleOnScreen on the view's full bounds lets scrolling parents bring it into sight, and idling the main looper lets that layout settle. Then it reads the location in the window, computes the centre, and sends an ACTION_DOWN and an ACTION_UP to the root view, not to the view. That way the normal dispatch decides who gets the touch, so an overlay on top can take it. I send to the root instead of to the view because that is the whole point. Idling again after the up event lets queued clicks run. A test should show that a covered view does not get the click, and that a view scrolled out of sight still can be tapped.